When the server date cannot be fetched during document init, the failure is silently swallowed. WDE, and for Create the register date, keep stale or empty values and the operation carries on. A failed server date should instead stop the operation, so no document is saved with wrong dates.

Right now, init in R_Init_Document wraps each ServerDate fetch and tryToSetContent call in a try whose catch is empty. The WDE block runs on every init. The register-date block runs only for Create and fetches the date again on its own. If either fails, the exception vanishes, the field keeps whatever it held before, and the rule goes on as if nothing happened. The comment even documents this as intended, so I need to change that comment too. The same empty catches exist in the sibling R_Init_Document rules, and those get the same treatment.

I'd rather not add fallbacks such as the local clock. The point is that these dates come from the server. So each catch rethrows as an IllegalStateException that wraps the cause, and the rule's signature stays as it is. A test should check that a ServerDate failure makes init throw and that WDE is left untouched.